The dialog base class has grown a pile of interchangeable aliases. setConfig has three other names, setAnimation has three, and setDimmed has six, one of which, setFlag, doesn't even sound like dimming. The message and confirm dialogs also have numbered show variants. Callers each pick a different spelling, and some need casts back to the subclass. Every caller, including the floating ball menu, should use one name per operation. That makes the chains readable, lets the aliases be dropped, and keeps future dialogs consistent.

Right now BaseDialog<T> defines setConfig, setAnimation and setDimmed, all returning T. Around them sit thin wrappers that only forward: withConfig, showConfig, applyConfig, withAnimation, applyAnimation, setFlag, withFlag, dimEnabled, autoDismiss, and others. The ball menu builds ServiceDialog and WebViewDialog through applyConfig, applyAnimation and setFlag. It wraps the first call in a cast to the concrete dialog type. That cast is unclear to me, since the generic return type should already give the subclass. Probably the field is declared more loosely than the concrete class. I still need to check how serviceDialog and dialog are declared, so that the plain setConfig chain compiles and returns something that has show().

I am collapsing onto the setX names because they already carry the real implementations. setDimmed also names what the flag actually does, which setFlag and autoDismiss obscure. The same reasoning applies to MessageDialog.show5 with Callback2. I am moving that call to MessageDialog.show with a Listener. I need to confirm that the renamed overload and interface keep the same onCancel and onConfirm-style callbacks and the same argument order, so the spannable message still renders grey. While I'm in that click handler, I'm renaming showr_message to message. That is purely cosmetic.

Every other caller has to move in the same change. That includes AccountBinder, LoginController and InitFlow, plus the ConfirmDialog2 show8 and show9 call sites, or the build breaks once the aliases go. The extra lifecycle hooks (initViews, bindListeners, setupContent, createContentView) are going too. Any subclass that still overrides them would silently stop being called, so I need to grep for overrides. A test should check that the service and web dialogs still show with dimming enabled, and that the switch message still appears with its cancel path.